On the EMR list page, the record list sometimes stays empty or stale. If the record types finish loading after the records, nothing rebuilds the list until the tab or loading state changes. The list should appear as soon as both types and records are available, whichever arrives last.

The LaunchedEffect that rebuilds the visible list is keyed on isLoading.value, currentTab.value and emrRecords.value. Inside it, the list is built only when emrRecords.value and emrTypes.value are both non-null and loading has finished. emrTypes.value is read in the body but is not a key. So if the records arrive first and the types arrive later, the effect already ran while types were still null and did nothing. It is not triggered again until one of its keys changes, and the previous list, or none at all, stays on screen until then. The fix is to add emrTypes.value as a key so the effect restarts whichever value arrives last. The existing guard already covers the case where either value is still null. The comment above the effect describes the old "types are not a key" behaviour and needs rewriting.

The body uses currentTab as an index into emrTypes. Restarting on a new types list means the bounds clamp runs against the fresh list, which is what I want when the number of types changes. If both values land together, the effect restarts once with both keys changed, so the list is rebuilt only once. A test should deliver the records first and the types afterwards, then check that the list appears without any tab change. It should also cover the reverse order.